The strings bridge only handles the blank check. SpecialtyIcons still needs to trim a name to use as a lookup key, to check whether the name contains a '/', and to split an "A/B" name into its parts. Without those it cannot resolve icons for combined specialty names. Add these string operations to the bridge.

Today bj6 holds a single static, H0, and it passes straight to StringsKt.isBlank. SpecialtyIcons also calls trim, contains with a char, and split with char delimiters, and the bridge has nothing for those. I'll add d1, x0 and U0, each a one-line pass-through to kotlin's StringsKt, and keep the same pattern as H0 and as the collection bridge pn0. I am not writing my own trim or split, so whitespace and empty-segment behaviour stay exactly kotlin's. The fixed arguments have to match what the caller expects: contains uses ignoreCase false, and split uses ignoreCase false with limit 0, meaning no limit. The header comment needs to list the new helpers too.

Other files change at the same time. pn0 gains the count and index overflow throws, and several places move from ay1 and LabeledTriple to List and Triple. Whoever calls these bridges still needs a look. Tests should cover the following. d1 strips the spaces around a name. x0 finds '/' and is case-sensitive. U0 on "A/B" gives ["A", "B"]. A name with no '/' comes back as a single element.